The editor's callback for picking how subtitles are removed is named `onSetRoiMode`, but it takes a `RemovalMode` and is wired to the view model's `setRemovalMode`. The mismatch makes the code harder to read and suggests an ROI concept that this callback does not handle. The editor API should use a name that matches the removal mode it sets, consistently from the app entry point down to the mode chips.

Right now `EditorScreen` takes `onSetRoiMode: (RemovalMode) -> Unit` and hands it to the private `ModeDeck`. There, each `FilterChip` calls it with its mode, and the chip shows as selected when `shaderParams.mode` equals that mode. At the call site in `SubEraseApp` the parameter is bound to `model::setRemovalMode`. So the type, the view model method and the chip behaviour all speak of removal modes, and only the parameter name says "ROI". That name probably dates from an earlier idea of the feature and is now misleading. I'll rename it to `onSetRemovalMode` to match the type and the `setRemovalMode` method. I'm not wrapping it in a new type or merging it with other callbacks; that would be churn for no gain.

Kotlin named arguments mean every call site that names `onSetRoiMode` has to change with it: the `SubEraseApp` binding, the forwarding from `EditorScreen` into `ModeDeck`, and the chip's `onClick`. I still need to search for previews or UI tests that pass the old name, because the compiler will reject those. Behaviour does not change. The `mode_<name>` test tags stay as they are.